When a flow run has no builder-supplied authentication, it ends up with none at all, even when the publisher may act for the flow's user. In that case such runs should authenticate as the flow's user through conductor authentication, so they can still read from and publish to the server.

Today Authentication can wrap a ConductorAuthentication, built from a user id, a map of publishing server URLs and a local gateway URL. Nothing picks that path when the builder gives no authentication, so the run goes without. I want one static helper that takes the optional builder authentication, the DatasourcePublisher, the optional flow user id, the server URLs and the gateway. I keep it on Authentication, next to the conductor constructor, rather than scattering the check across callers.

The order of checks matters. A builder authentication that is present always wins and is returned unchanged. If the publisher is not enabled, or there is no flow user id, the helper returns the input as it is, which is empty at that point. Only otherwise does it build a conductor authentication for that user. Callers that build run authentication probably need to call this, which still needs a look. Tests should cover all four outcomes: builder authentication present, publisher disabled, no user id, and conductor authentication carrying the given user id.